The TutorialManager object has needless qualifications. Inside its own body it calls isEmpty() through TutorialManager.isEmpty(), and one color is looked up with a fully qualified ui-module R class while the others use the plain R. These should read consistently and be easier to maintain, with no change in behavior.

Two methods in TutorialManager only start when nothing is showing and the tutorial is not empty. One starts the sequence at an index; the other sorts targets by id and starts. Both write the emptiness check as TutorialManager.isEmpty(). Since this code is already inside the object, the prefix adds nothing, and a bare isEmpty() resolves to the same member. The target builder sets four colors. Three come from R.color, but outerCircleColorInt spells out com.fenvovex.fpay.android.ui.R.color.logo_main_light_blue, which makes it look like a different resource source.

I'm dropping the redundant qualifiers so the code reads uniformly. The risk is the R change. The short R must actually resolve to the ui module's R, or at least contain logo_main_light_blue with the same value. I need to check the import and the module's resources before trusting it, and compiling will catch a missing id. Nothing else changes, so a quick manual check that the outer circle still shows light blue and both start paths still respect isEmpty is enough.